CheckoutDependencies expects its third invoice source as an InvoiceStore, but the dependency wiring supplies a different invoice3 type there. Both should agree on the invoice3 repository so CheckoutDependencies and InvoiceState build cleanly and checkout can resolve its invoice sources.

Right now CheckoutDependencies declares courseEnrollment as app.invoice3.InvoiceStore and takes an InvoiceStore in its constructor. The factory that builds it, in the case that needs the InvoiceRepository from case 12, fetches an InvoiceFeatureRepository and casts it into that slot. The InvoiceState factory does the same. The declared type and the wired type disagree, so I am moving the field, the constructor parameter and both factory lookups to app.invoice3.InvoiceRepository.

That name clashes with app.checkout.invoice.InvoiceRepository, which CheckoutDependencies already uses for invoiceSource. An import would shadow the same-package type, so I use the fully qualified name and drop the InvoiceStore import. The field name courseEnrollment is unclear, but I keep it so existing readers of the field still compile.

I still need to check that app.invoice3.InvoiceRepository is actually registered in the container. I also need to check that InvoiceState's constructor accepts it. Whether InvoiceStore and InvoiceFeatureRepository have other users also needs a look.

A test should resolve CheckoutDependencies and InvoiceState from the module. It should assert that courseEnrollment holds the app.invoice3 repository and that invoiceSource still holds the checkout one.